Binding classes across the project, including FragmentPageSalesmanItemReportBinding, call the ViewDataBinding base with arguments in an order that no longer matches it. The constructor passes field count first, and bind uses the short-named X helper. Every binding should follow the same base-class contract, so view binding compiles and works consistently.

Right now the constructor of FragmentPageSalesmanItemReportBinding calls super(2, _root, _bindingComponent), with the observed-field count first and the binding component last. The static bind(View) calls ViewDataBinding.X(layoutId, view, null). The base class now expects the binding component first, then the root view, then the field count. Its static bind helper now takes (component, view, layoutId). The old calls mismatch this order, so this class and its siblings either fail to compile or pass values into the wrong slots. I keep the field count of 2 as it is, since the comment ties it to the customer report page, and I keep the layout id 2131558912 and the null component.

The fix is to reorder the arguments and not to add adapters or overloads in the base class. This keeps each subclass a thin, uniform wrapper. The same edit applies to many other binding classes, including those whose constructors take _localFieldCount as a parameter. The mapper read before bind stays, so its holder is still initialised. A test should inflate the layout, call bind, check that it returns this binding type with rootLayout and recyclerView set, and check that the base records two local fields.